When a paging query runs in cache-only mode and the cached value under its key is malformed JSON, parsing throws and the caller gets a crash or an unhandled failure. The query should report its normal error result instead, the same as when there is no cached value.

In the OnlyCache branch of PagingExecutor, the code checks that appPreferences contains query.keyCache, casts the stored value to String, and passes it to Gson().fromJson as a List. If the stored string is corrupted, truncated or in an old format, Gson throws JsonSyntaxException. Nothing in this branch catches it, so it escapes instead of reaching showResult. The missing-key path already sends Result.Error with customError, and a broken cache should end the same way, since the caller can't use either one.

I'll wrap the read and parse in a try that catches JsonSyntaxException and sends that same error result. I'm catching only that exception, not everything. A ClassCastException from the String cast is a different problem and stays uncaught here. I'm also leaving the stale entry in preferences rather than deleting it, which the other cache paths probably deal with and still need a look. A test should store invalid JSON under the key and expect Result.Error with customError, and store valid JSON and expect Success flagged as from cache.